The settings item code, and several activities alongside it, read awkwardly and trigger compiler and lint warnings. Nullable activity references are passed on with casts to `Activity` even though a plain non-null assertion would do. An import exists only to serve those casts, and locals carry throwaway names like `customView1` and `oldInput1`. Clean this up so the code states its intent directly and warns less. Behaviour must not change: tapping each settings row should open the same screen or dialog, logout should still be confirmed, and the password dialog should still read the same three fields.

In the click handler, the MFA, Terms of Use, Privacy Policy, Legal and Communication Preferences rows each pass `activity as Activity` to a `Petram.router` call. The logout confirmation passes the same thing to `Petram.logout`. A comment explains that the cast throws if `activity` is null, so the cast is doing null-checking, not type conversion. The `MaterialDialog(activity!!)` call in the same `when` already uses a non-null assertion. That suggests `activity` is a nullable reference whose non-null type the router already accepts, which makes the cast a redundant cast in disguise. The compiler probably flags it as such, and it is the only reason `android.app.Activity` is imported.

I'll replace each cast with `activity!!` and reword the comment to say the `!!` throws on null. Then I'll drop the now-unused import. The runtime contract stays the same: a null activity still fails immediately instead of being silently ignored. The exact exception type may differ between a failed cast and a failed assertion. I don't expect anything to catch it, but a quick search for handlers of those exception types is worth doing.

I could instead switch to `activity?.let { ... }` or bail out early when the activity is null. That would change behaviour, since a tap would quietly do nothing where it currently fails loudly. That isn't the goal of a readability pass, so I'll keep the fail-fast semantics and match the existing logout dialog line.

In the change-password dialog's positive button, the locals `customView1`, `oldInput1`, `newInput1` and `confirmInput1` become `dialogView`, `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. The view ids stay the same. So does the assignment of each field's `Editable` into `instance.changePassword`, as the existing comment about storing the Editable requires. The values are still copied before validation, so they survive a failure.

The same cleanup runs through the neighbouring activities. Smart-cast branches in the new-user screen stop copying the drawable into a local. `findViewById<T>` replaces view casts, and the `0` orientation and `-2` layout params become named constants. Numbered or misleading names in the inbox and onboarding screens get clearer ones, and the redundant `LoginResponse` cast goes away in sign-up. This is all mechanical, but I should rebuild to confirm the smart casts still resolve and no imports are left dangling.

There's little logic here to test. A UI test that taps each settings row and checks that the expected destination or dialog appears would show that routing still works. For the password dialog, a test should enter distinct values in the three fields and check that `changePassword` ends up holding them in the correct slots, since a mixed-up rename between old, new and confirm is the one real risk in this pass.